TextIconMenuItem stores its click handler in a field of type Callback, yet its constructor takes a UiLambda. Callers that hold a plain Callback cannot build the item directly. The constructor should accept the same callback type that the field stores, so menu items line up with the rest of the menu-item code.

Right now the TextIconMenuItem constructor takes a UiLambda onClick and assigns it to the public final Callback onClick field. That works only if UiLambda happens to fit a Callback, and it pulls in an import from app.ui2 for no other purpose. The neighbouring menu-item class is being moved to standard function types in the same pass. I want TextIconMenuItem's parameter typed exactly like its field, Callback from the functions package, and I can drop the UiLambda import. Widening the field to UiLambda would run the wrong way, since callers and the hashCode path work with the field's type.

The constructor still checks only the title (and, per the comment, the color) for null, not the callback. hashCode dereferences onClick, so a null callback would fail there. I am not changing that behaviour here.

The places that construct TextIconMenuItem with a UiLambda still need a look, because they may now have to pass a Callback. A test should build an item from a Callback, then check that onClick holds that same instance and that hashCode works.